The date helper takes its "just now" text from a placeholder holder, `DateStrings`, in the `unnamed` package, and not from the app's own string resources. We want it to read the text from the real app resources, as the other modules are being moved to do, so the label comes from our own translated strings.

DateTimeHelperImpl formats a received instant relative to now. When the difference `mNow - mReceivedDate` is under one minute, which also covers future instants because those give a negative difference, it returns `context.getString(DateStrings.justNow)`. `DateStrings` comes from the `unnamed` package, and the name of that holder is unclear. Other helpers and screens are moving off similar `unnamed` holders, such as `ResourceIds`, onto their module's generated `R`. This file should do the same and import `net.calralix.R`.

The app's string for this case is probably named `Now`, so the branch becomes `R.string.Now`. I still need to check that this resource exists in the `net.calralix` module, with translations, and that it means "just now". The time thresholds and the other branches stay as they are. A test should pin down that an instant under a minute old, and one in the future, both resolve to that resource's text.